When a .docx table has a row with fewer cells than the table grid, saving it goes wrong. The row's tracked insert or delete in w:trPr is lost, and the cells may not come back as they were. A short row should keep both its own cells and its revision through a save and reopen, the same as a full row does.

Today the exporter takes the row's end mark from TableUtils.getCellElement(sheet, row, colCount). That is the column just after the grid's last column. FieldImporter.readRowProps puts the w:trPr revisions there. In a ragged row, though, the end mark probably sits right after the row's own cells, at a lower column, so the lookup at colCount does not find the ComposeElement. The w:ins is then dropped. The cell loop also runs up to colCount, so it visits grid columns the row never had.

I'll walk back from colCount until getCellElement returns a ComposeElement, and treat that column as the row's end. A full row stops at colCount at once, so nothing changes for it. The walk stops at 0, so a row with nothing found still ends cleanly. The cell loop then stops at that end column, and the trailing empty slots are not written. Whether an empty grid slot can ever hold a ComposeElement by mistake still needs a look. The test opens a two-column grid whose second row holds only "C" and carries a w:ins by Ann. It checks the text and that a single insert revision by Ann is on that row's mark, both before and after saving.